In the upload list, each row's stop/start button always reads "cancel", even when the row's upload state should show something else. Recycled rows can also show a stale progress bar from an earlier item. Each row should show its own upload state.

In getView of TechUploadAdapter, after the file name and logo are set, a branch runs when bean.getFilePath() is not empty. It looks up the upload record by path, "10" and the bean's module id, and that is where the progress bar and the tv_stopOrStart text are probably set per state. After that branch, the code sets tv_stopOrStart to R.string.cancel unconditionally, which overwrites whatever the branch chose. Also, nothing resets item_probar for rows with no path or no record, so a recycled view keeps its old visibility and progress.

I'll move the cancel text ahead of the branch so it acts as a default the branch can replace. Before the branch I'll also hide item_probar and set its progress to 0, so rows with no record show no progress. I'd rather reset up front than add else-branches everywhere, since the branch has several exits. A test should check that a row in a non-default upload state keeps its state text, and that a recycled row with no record shows no progress bar.